Screens that use the shared toolbar setup each have to handle the back arrow themselves to close with the app's slide transition. A new screen that forgets this gets a back arrow that does nothing. The arrow should close the screen the same way on every screen.

Right now ActivitySettings and Activity_Standart each override onOptionsItemSelected. They catch android.R.id.home, call finish(), and apply overridePendingTransition with enter_from_right and exit_to_left. Tools.setupToolbar already makes the toolbar the action bar and enables the up arrow, but it gives the arrow no behaviour. So every activity has to copy the same override. I want setupToolbar to own that behaviour. It has the toolbar and the activity, so I'll set a navigation click listener on the toolbar that finishes the activity with the same transition. That way one place covers every screen that calls setupToolbar. Then I can drop both overrides and their MenuItem imports. I'll also update the setupToolbar doc comment.

A navigation listener set directly on the toolbar probably takes the place of the action bar's home dispatch. That is another reason the overrides should go rather than stay as a fallback. I should still check that no other screen relies on onOptionsItemSelected for home. For the test, I'll open Activity_Standart and find the toolbar's ImageButton child. Clicking it should leave the activity finishing.